The view injectors for CustomSearchView, HeaderView, EditDialog and DeleteDialog look up their views through a Finder method named `a`. That name is unclear and hard to follow. Each lookup should use a descriptive, readable Finder call, and every lookup, null check and listener wiring should behave as it does now.

Each injector calls `finder.a(source, id)` for every bound view. When the result is null it throws an IllegalStateException that names the id, the field, any method, and the `@Optional` hint. Otherwise it casts the view into the target field. Some views also get click listeners: search and quit in CustomSearchView, leftSmall in HeaderView, and the cancel and submit buttons in both dialogs. The one-letter name tells a reader nothing about what the call does, and it ties these injectors to an unclear name on ButterKnife.Finder. I'll switch every call to `finder.findById` rather than add a local helper or wrapper. It is a direct rename that leaves the ids, casts, error messages and listeners alone.

I still need to confirm that Finder exposes `findById` with the same (source, id) signature and a null-on-miss contract. Otherwise the `view == null` checks would stop working. Any other injector that still calls `a` needs the same update, or it will break at compile time. A test should inflate each layout and check that every field is bound. It should also remove one id and check that the same IllegalStateException message is thrown.